The Cast dependency factories, including the one that exposes the cast-state LiveData, are built on a provider interface and a preconditions helper from packages named only `vd` and `mc`, whose meaning is unclear. They should use the standard `javax.inject` and Dagger types, so they work with the rest of the injection graph and with the usual libraries.

Today `CastStateLiveDataFactory` implements `vd.Provider<LiveData<CastState>>`. Both its constructor and its static `create` take a `vd.Provider<CastDevicesRepository>`, and it imports `mc.Preconditions`. What `vd` and `mc` refer to is unclear. Any caller holding a `javax.inject.Provider` cannot pass it in without an adapter. My plan is to switch the implemented interface, the field type, the constructor and `create` all to `javax.inject.Provider`, and the import to `dagger.internal.Preconditions`. Leaving one signature on the old type would break `create` callers. I prefer this to wrapping providers in adapters, because wrappers only spread the unclear types further. `CastOptionsFactory`, `MediaRouterFactory` and probably the other Cast factories need the same switch. Every place that builds these factories still needs a look so that none still passes a `vd.Provider`.

The behaviour of `get()` should stay the same. It should still ask `repositoryProvider` on every call and route the repository through `CastModule.provideCastState`, which returns `repository.castState()`. I expect it also passes the result through `checkNotNullFromProvides`. A test should pin down three things: `get()` returns the repository's own LiveData, the provider is queried on each call, and a null result is rejected.